The order submission screen shows several toast messages: the duplicate-submit warning, the prompt to complete the delivery address, the chosen dispatching time, the two submission-failure notices, and the hint that payment can continue from "my orders". Each of these passes a bare literal 0 as the duration argument. That is hard to read, is flagged by lint and the IDE, and hides the intent. The wanted outcome is that every toast in this fragment states its duration through the framework's named constant. What the user sees on screen should not change.

Right now every Toast.makeText call in this fragment passes the integer 0 as the duration. Android interprets 0 as the short duration, so the behaviour is correct. But the value is a magic number, and the duration parameter is annotated to expect one of the Toast duration constants, so lint warns about each call. There are six such calls. They are the "不能重复提交订单" warning when isSubmit is already 1 and the "请完善收获地址" prompt in the click handler. Then comes the echo of selecteName in the dispatching-time dialog's positive button. The handler's two failure branches, the case 0 one and the one just above it, show "提交失败" and "订单提交失败". The last is the "在我的订单中可以继续付款！" message in the post-submit dialog.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0, the runtime result is identical, and users see no change in how long anything is displayed. I could switch some of these to LENGTH_LONG, since the payment hint is arguably worth showing longer. That would be a behaviour change outside this cleanup's scope, so I keep every call short. I also considered a small helper method for showing toasts. With only six call sites and no shared formatting, that adds indirection without much gain, so the calls stay inline.

One thing I notice but leave alone is in the post-submit dialog. The toast is raised after getActivity().finish() in that listener, so getActivity() may behave oddly there. Fixing that ordering is a separate concern and would change behaviour. The isSubmit reset and progressDialog handling in the handler branches also stay exactly as they are. Only the duration argument is touched. No other file needs to change, and the Toast import is presumably already present because the class is used by name.

There is little to test beyond confirming that the fragment compiles, that lint no longer flags the duration arguments here, and that each message still appears briefly in its scenario. The scenarios are a duplicate tap on submit, a missing address, picking a dispatching time, a failed submission, and the post-submit dialog.